The audio row in the stored-files list and the rows of the audio playlist each carry their own copy of the logic that turns a hidden track's stored name into a title and an artist. The name is JSON: the title is "t" falling back to "d", and the artist is "ar" or a placeholder. When the format or the fallback changes, both copies have to be edited, and they can drift apart. One shared behaviour is wanted so both screens label tracks the same way.

In MediaRecyclerAdapter the audio-row bind parses file.name as a JSONObject. It shows "t" as the title, or "d" when "t" is empty. It shows "ar" as the artist, or R.string.unknown_artist_name when that is empty. On a JSONException it prints the stack trace and uses the raw name with the placeholder. PlayAudioListView's row bind does the same thing with item.name. The only differences are that it writes the title fallback as a ternary and uses R.string.unknown_artist as its placeholder. The logic is duplicated, not different. I move it into one public static method on PlayAudioListView that takes the name, the two TextViews, and the placeholder string resource, and both binds call it. PlayAudioListView already imports JSONObject, JSONException and TextUtils for this, so the adapter can drop its org.json imports. I keep TextUtils in the adapter until I check whether anything else there still uses it.

The placeholder stays a parameter because the two screens use different string resources, and I leave them as they are. Behaviour should stay the same for each case. When "t" is present, it is the title. When "t" is empty, "d" is used, even if "d" is also empty. When "ar" is empty, the placeholder is shown. Non-JSON input shows the raw name. A test should pin each of these on both screens, including a name that is plain text and not JSON.